The mediator ads test fixture does not turn on tracking of ignored close taps, so the fullscreen test never exercises the ad safety's close-tap watching on a MoPub interstitial. The fixture should enable it for interstitials served via mopub, so the test checks that the showing interstitial's screen gets wrapped.

The shared MEDIATOR_ADS config sets up banner, interstitial and rewarded, one placement each, all through the MoPub mediator, with ad units under networks.mopub.mediator. It has no safety section, so the close-tap tracking is probably never active in these tests. The fullscreen test will now assert that the content view's first child of the interstitial screen is an AdWrapFrameLayout before clicking through to the ad inside it. For that the fixture has to turn the feature on: I'm adding a safety.close_click_ignored block with inter_enabled set to 1 and inter_networks listing mopub, and updating the doc comment to say so.

I'm scoping it to interstitial only, not rewarded. The rewarded flow just opens and closes its screen, so it should stay unwrapped and keep its existing state sequence. The interstitial states should still run idle, cached, shown, clicked, closed, which confirms the wrapper doesn't swallow the click on the ad view.